The two "not mine" pay empty states in PayNotMine (pay not switched on, and not in the staff list) build their icon through unclear helpers, aZ.a(K.a.d_2.a). Other pay screens use plain Material icons. These two should show a standard Material payments icon, so the screens match and the code stays readable.

In PayNotMine, when `resolved.isDisplay` is false, the page calls `staffEmpty` with the text "Not switched on here". When it is true, it shows "You are not in the staff list yet". Both calls get their icon from `aZ.a(K.a.d_2.a)` through an import of `P.aZ`. What those names resolve to is unclear, and nothing at the call site says which glyph appears. The pay-entries singleton passes the same expression to `iconPatch`, and the pay views use similar helpers for the payslip and teaching-plan empty states. I am moving all of them to `Icons` from the material-icons library, so each picture is named where it is used.

Here I swap the `P.aZ` import for `Icons` and `Icons.Outlined.Payments` and pass that vector to both `staffEmpty` calls. Payments suits both messages, so they keep one icon, as before. I still need to check that `staffEmpty` takes an `ImageVector` and that the extended icons dependency is on the classpath. A test should check that each branch renders its own title and body text with the payments icon.